Calls to CustomToast.show_toast in the monthly leaderboard fragment, and in many other screens, pass a bare 0 or 1 as the duration. Readers have to guess that these mean short or long, and the values can drift from what Android expects. Each call should state its duration clearly, and nothing the user sees should change.

In FragmentMonthlyLeader the leaderboard callback uses CustomToast.show_toast with a literal 0 in three places. The first is when the body reports a failure and its message is shown. The second is when the response cannot be used and the generic "Unable to reach what you are looking for…" text appears. The third is in onFailure, next to stopping the swipeRefresh spinner. That 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour exactly as it is and makes the intent readable. The same cleanup is running across the weekly leaderboard, game pots, Housie play and quiz standings screens, and in Housie play 1 becomes Toast.LENGTH_LONG.

I am keeping the CustomToast signature as it is rather than adding a duration enum or separate short and long helpers, because that would touch every caller for no behavioural gain. The file needs an import of android.widget.Toast. I still need to confirm that show_toast passes the int straight through to Toast. A test, if one is wanted, would only check that the toast appears with short duration on each error path.